Several sync-delete steps gate their behaviour on the server version by comparing it against long, odd-looking decimals such as 16.899999618530273 and 17.299999237060547. Readers cannot easily tell which server versions these stand for, and a careless edit could shift a cutoff. I want each threshold written in the code as the version it represents (16.9 and 17.3), with comments to match. Which rows get deleted, and at which server versions, must not change. An activity delete on a server reporting exactly 16.9 must still take the newer path.

Right now four methods compare `IQUtils.GetServerVersionAsDouble()` against hard-coded doubles. `syncDeletedMyActivity`, `syncDeletedWaypointSmartItem` and `syncDeletedWorkflowActivities` use `>= 16.899999618530273`. `syncDeletedSketchReferences` uses `>= 17.299999237060547`. The comments already explain that these are 16.9f and 17.3f widened to double. So the intent is clear, but the literals hide it. Anyone searching for "16.9" or "17.3" will not find these gates.

The cleanest fix is to write the literals as `16.9f` and `17.3f` in the comparisons. When a double is compared with a float, Java widens the float to double. 16.9f widens to exactly 16.899999618530273 and 17.3f to exactly 17.299999237060547, so each comparison keeps its current value bit for bit. The obvious alternative is plain `16.9` and `17.3` as double literals. That reads even better, but it moves the thresholds slightly upward. Any version value between the widened float and the true decimal would then fall on the other side. Realistic parsed versions probably never land in that gap, but I want zero behavioural change, so the float suffix wins. The existing comment already relies on this: a server parsed as the double 16.9 is a little larger than the widened float and so passes the `>=`. That still holds.

I also reword the comments. They should state that the float literal widens to the long decimal, not the other way round, so the next reader understands why the `f` suffix must stay. Dropping it would quietly turn the threshold into the plain double. Beyond this file, the same long decimals may appear in other version checks across the project. That still needs a look so the style stays consistent, but I won't change those here.

Edge cases sit right at the boundaries. A server reporting 16.9 must get the activityid-based delete queries for activities and workflow, and the attachmentid-matching query for waypoint smart items. A server reporting 16.8 must get the id-only and smartitemid fallbacks, unless the `activityid` column exists, since the `isFieldExist` check is still OR'ed in for activities and workflow. For sketch references, 17.3 must run the delete and 17.2 must skip it entirely.

A test should pin these boundaries. Ideally it stubs the server version at 16.8, 16.9, 17.2 and 17.3 and checks which SQL each method executes. A cheap companion assertion is that `(double) 16.9f == 16.899999618530273` and `(double) 17.3f == 17.299999237060547`. That guards the equivalence this edit depends on.